Scene creation throughout the slots game goes through an oddly named CCScene.node_2() factory rather than the standard CCScene.node(). Every place that builds a scene should use the normal factory, so the code reads like ordinary cocos2d and doesn't depend on a nonstandard entry point.

Right now each site that needs a fresh scene calls CCScene.node_2(), adds one layer to it, and then hands it to the director. MainMenuLayer does this in pushLoadPrize with a BonusChestView and in coinsView with a CoinsView, both through pushScene. The same pattern turns up in BonusChestView.coinsView, GameLayer (the bonus chest push and coinsView), the activity's startup runWithScene, and Macros.REPLACE_LAYER. It's unclear why node_2 exists. Any caller only wants an empty scene, so the standard node() factory is the right call. Adding a wrapper or alias would keep the odd name alive.

The change swaps node_2 for node at every call site and leaves the surrounding addChild/push/replace logic alone. I still need to check that node() returns a plain empty CCScene with the same behaviour. After that, a project-wide search should find no node_2 left, so the old factory can probably be removed. A test should confirm that pushing and popping the coin store and the bonus chest still returns to the menu, and that startup shows MainMenuLayer.